The rewarded-ad code in the reward package does not compile. It imports AdController from several different packages (ads, controller, adcontroller) instead of the one real class, and it calls repository members that don't exist. The rewarded flow needs to build against the single shared controller so rewarded ads can load and show again.

ShowRewardCoroutine imports AdController from `controller`. Sibling files import it from `ads`, `controller` or `adcontroller`. The one controller the rest of the SDK uses probably sits in com.google.ik_sdk.loader, so every reward file needs to point there. In show(), the scope comes from repository.getScope(). The other reward code reads owner.scope directly as a nullable property, so I'll read repository.scope here as well, assuming that is how the repository exposes it. That still needs a look. The null branch stays as it is: with no scope, the remote config counts as missing and show() reports a show failure. So behaviour doesn't change, only the access path.

I'm not adding a getter or a typealias to keep the old paths working. That would leave several competing package names in place. Other files need the same repointing. The SuspendLambda notifiers also need invokeSuspend to take a Result, and PlacementAdLoadListener must actually invoke NotifyLoadFail and NotifyLoaded rather than just construct them. A test should check that a null scope still ends in a show-fail callback, and that a present scope awaits the config fetch.